The routine detail screen, which pages through a table's routines, lets the user share and edit the routine shown, but it gives no way to delete it. The user has to go back to the list to get rid of a routine. The detail screen should offer delete for the shown routine. It should ask first and act only once the user confirms. On confirmation it removes the routine together with its time slots, so no orphaned times are left behind, and then closes the screen so the caller can refresh.

Today the detail pager's per-page holder, RoutineShareHolder, has share and edit actions. The existing test in RoutineDetailTest pages between routines, shares, and edits one. After the edit it checks that "Novel" appears, that the pager stays on item 1, and that the result is RESULT_OK. There is no delete path from this screen. The list side gets a swipe-to-delete behind a confirmation dialog in the same effort, and the reminder pager gets a delete button with a confirm too. The routine pager should match them: a delete button on the holder, an AlertDialog, and the actual removal only on the positive button.

A deleted routine has to take its ScheduleTime rows with it. Removing only the Routine would leave stale times that still count in the week view. After deleting, I finish the activity rather than try to re-page. That is simpler, and the caller already reloads on RESULT_OK. It is probably worth checking whether finishing is right when other routines remain, but closing is the expected behaviour here. The holder needs a buttonDelete reachable from the test, and the layout needs the button.

I extend the existing test rather than add a separate one, because the setup is long and the edited state is a useful starting point. I find the holder at position 1 of the ViewPager's inner RecyclerView and click buttonDelete. Then I confirm through ShadowDialog's latest AlertDialog and wait until the activity is finishing. The remaining routines should be "Gym" and "Swim", and the remaining times should have dayOfWeek 1 and 2, which proves the shown routine's slot went too.